The class `PlaneSelectScreen4` has a numbered name that gives no hint of what it does. The screen appears after a round unlocks a plane, and it holds the shared `unlocked` flags and `pendingLoad`. It should have a name that describes that role. That way, tests and callers that await it or read its state make sense at a glance.

Today many places reach into `PlaneSelectScreen4`. The game code reads or sets its static `unlocked` array and `pendingLoad` flag: the back and start listeners, the gesture listener, `PlaneSelectScreen3`, the menu command listener, and the save and load code in `GameState`. The tests await the class after the skin taps, for example in round one and round two. That number among `PlaneSelectScreen2` and `PlaneSelectScreen3` says nothing about the screen's role, which is showing an unlocked plane. So I'm renaming it `PlaneUnlockScreen` and changing no behaviour.

This is a pure rename, so every reference has to move in the same change: imports, casts, the listener constructors and fields, the `Tables` helper, and both story tests. The save layout stays the same, because `GameState` still writes `pendingLoad` and the `unlocked` entries in the same order. The existing tests should still pass unchanged apart from the name. They already cover the screen being awaited, the initial unlocked array, and `pendingLoad` being cleared after the second note.